The sprite-sequence class uses names its callers no longer use. The oscillating animation now calls `init` on its sequence. The game-flow code reads and writes `frame` and `visible` on what are probably sprite sequences (`hudWidget`, `pauseMenu`, `timerWidget`). The class itself still exposes `frameIndex`, `active`, `configure`, `setFrameMap` and `drawGrid`, so those callers don't line up with it. The sequence's public names should match the vocabulary the rest of the game uses: current frame, visibility, initialisation, setting a frame sequence, and drawing with a layout mode. Playback and drawing behaviour must not change.

The class holds one animation: a frame counter, a frame count, an optional frame map, per-frame size and stride, an anchor and a position. `tickFrame` advances the counter once `frameDelay` milliseconds have passed. When the counter reaches `frameCount - 1`, it either wraps to 0 or marks the sequence finished, depending on `repeat`, `repeatCount` and `repeatsDone`. `draw` clips to the frame rectangle and shifts the sheet so the chosen cell lands at `posX`, `posY`. `drawGrid` lays frames out across a number of columns. `configure` resets the counter and the `active` flag and stores all the geometry.

Neighbouring code has moved on. `OscillatingAnimation` creates a `SpriteSequence` and calls `init` with the same argument list `configure` takes. `GameFlow` assigns `hudWidget.frame`, sets `pauseMenu.frame = 0` and sets `timerWidget.visible = true`. Those objects are probably sprite sequences too. Because the class still declares `frameIndex`, `active` and `configure`, those references don't resolve. The fix belongs in this class, not in every caller.

I'm choosing renames over adding forwarding aliases. Keeping `configure` beside an `init` that delegates, or keeping both a `frameIndex` and a `frame` field, would leave two names for one state. Two fields would be worse, since they could drift apart, and every comparison in `tickFrame` and `draw` would have to pick one. So:
- `frameIndex` becomes `frame` and stays public, because callers assign it directly.
- `active` becomes `visible`.
- `configure` becomes `init`, matching the name `OscillatingAnimation` already uses for its own setup.
- `setFrameMap` becomes `setSequence`.
- `drawGrid` becomes `drawWithMode`.
The method bodies keep their exact logic: the same comparisons, the same offset arithmetic and the same repeat counting.

One detail needs care. `drawWithMode` declares a local `byte frame` that receives either `frameMap[this.frame]` or `this.frame`. Once the field is named `frame`, the local shadows it. That is still correct as long as every read of the field goes through `this.frame`, which is how the method reads it. I'll check that the mirrored-half branch and the column and row arithmetic use the local, as they did before. The comment in `draw` names the counter, so its wording has to follow the rename. Otherwise it would describe a field that no longer exists.

Any other class that still calls `configure`, `setFrameMap` or `drawGrid`, or touches `frameIndex` or `active`, will stop compiling, so the whole project needs a search. The game-flow and oscillating-animation call sites already use the new names. Other users of these sequences, such as the ball sequence held by `Game`, still need a look. Because `frame` and `visible` remain package- or public-visible fields, direct field writes from other classes are the likeliest stragglers.

A test should pin down that the behaviour is unchanged:
- After `init`, `frame` is 0 and `visible` is true.
- With `repeat` set and `repeatCount` 0, `tickFrame` cycles `frame` from 0 to `frameCount - 1` and back to 0.
- With `repeatCount` 3, the frames play three times in total before `finished` becomes true.
- `setSequence` turns on `useMap`, so `draw` uses the mapped cell offsets.
- `drawWithMode` places frame 6 at column 2, row 1 when `columns` is 4, as its doc comment states.